The permission cache helper that deals with permission items can only answer narrow questions. There is no way to get every permission item as a number-to-id lookup, and no way to ask which permission items can be granted under a given dimension type, such as the organisation dimension. For each entity controlled by that dimension, callers need its app and the permission items that apply to it. Without this, the other permission helpers cannot build grant lists or translate item numbers into ids. Defaults should match current behaviour: no dimension given means organisation.

Today the permission item helper holds a few checks ending in boolean answers, and nothing that lists permission items. The surrounding helpers are gaining work that needs such lists: dimension objects and control type names, business roles, entity permission control settings and all-user apps. So I need two read paths over t_perm_permitem. The first is a plain number-to-id map. The second is a per-entity listing of grantable items for one dimension type.

The number-to-id map is simple. I read fnumber and fid ordered by fnumber and trim both, because these columns can come back padded. I store them in a LinkedHashMap so callers iterate in number order. Both columns are probably never null for a permission item, but that is worth checking in the schema, since trim would fail on a null.

The dimension listing has more parts. The request carries a dimension type such as DIM_ORG. When the request is null or its type is blank, I default to DIM_ORG. Entities do not record the dimension type; t_meta_entitydesign.fpermctrltype holds the entity of the dimension's objects. So I first resolve the type through t_perm_ctrltype.fbizobjectid. If no control type row is found, I fall back to bos_org for DIM_ORG. Otherwise I treat the given value as the entity itself, so callers who already pass an entity number still get results. Next I read the main entities (ftype '0') whose fpermctrltype matches, left-joining t_meta_bizapp for the app number. The join is a left join, so an entity with no app row yields an empty app number, not a missing entity.

For each entity, the deciding source is the permission item list in its metadata, taken from EntityMetadataCache.getPermissionItems and matched against item ids. I could filter purely by app in SQL, which would be cheaper. But the metadata list is the authority when an entity declares one, and many entities do not. So the rule is this: if the metadata list is non-empty, keep only the items it contains. If it is empty, keep items with no app or with the entity's own app. Loading metadata for an entity can throw when the design row exists but no runtime metadata does. I catch RuntimeException there and fall back to the app rule rather than fail the whole listing. I read all permission items once, outside the loop, so the cost is three queries plus one metadata lookup per entity.

Each match becomes a PermItem with the app id, app number, entity number, item id and item number. An item legitimately appears once per entity it applies to, so the result is not deduplicated. Entity and item app ids are trimmed without a null check, so I should confirm that fbizappid is always populated, or blank, in both tables.

A test should cover several points. A null request and a blank type both give the DIM_ORG result. A type with no control type row still resolves. An entity with a declared item list gets exactly those items. An entity without one gets the no-app items plus its own app's items. An entity whose metadata cannot load falls back to the app rule. Ordering follows entity number and then item number.